The swipe-drag handler test writes Compose drag state from plain test code, outside any composition, and never has those writes applied the way a running Compose runtime would. It should finish with snapshot state settled, so later code and tests start from a consistent state.

The test drives the swipe-drag handler, which holds its drag state in `mutableStateOf`. It then polls `customs()` for up to 5000 ms, sleeping 20 ms between checks, until "хлеб" comes first. Finally it asserts the order "хлеб", "молоко", "сыр" with sorts 0, 1 and 2. Because no `Recomposer` is running, nothing ever sends apply notifications for the global snapshot. The writes stay pending as changes to the global snapshot, and any observers are never told. This probably does not break this test's own assertions. But it leaves global state in a condition that Compose itself would never leave, and later tests in the same JVM could see it.

The smallest fix is to call `Snapshot.sendApplyNotifications()` once the assertions pass, with a comment saying why. That is what the Compose frame loop does on its own. I am not wrapping the handler's writes in `Snapshot.withMutableSnapshot`. That would change how the test uses the handler, and production code does not write through an explicit snapshot. No other file needs to change for this.